The trips screens, upcoming and previous bookings for hotels and flights, fail to compile against BaseTripsFragment now that it is Kotlin. Its page type and trips presenter are members the subclasses must override as properties. Every trips fragment and its callers should build against the base class again.

UpcomingBookingFragment still overrides getPageType() and getTripsPresenter() as functions, in the Java getter style. The Kotlin BaseTripsFragment probably declares pageType and tripsPresenter as abstract vals, which PreviousFlightsFragment already overrides. So these function overrides no longer match anything and fail to compile. I convert both to property overrides with custom getters. That keeps the existing bodies: the page type stays HOTEL, and tripsPresenter still calls Injection.presenter(this) on each access, as the old function did. A stored val would instead fix the presenter at construction, which I don't want to change here.

UpcomingFlightsFragment and PreviousBookingFragment need the same fix. The base class now bounds T by Any, so PreviousFlightsFragment must drop its nullable type arguments. The bottom sheets that check for BaseTripsFragment need star projections. The check is compilation plus each tab reporting the right page type and presenter.